When a user backs out of the ID card scan screen using its back icon, the OCR flag on the Cordova web view stays set. The bank card scan already clears it. Leaving the ID card scan by any route, including returning to a stopped page or choosing manual entry, should clear the flag too, so the app doesn't behave as if a scan were still running.

ScanTempActivity, the screen reached through "scanIdCard", finishes itself in three places: in onRestart, when the iv_ocr_back icon is tapped, and when tv_manual is tapped. The manual path also sets a RESULT_OK intent with type 1 and data "2". None of these paths resets CordovaWebViewImpl.isOCR, so the static flag stays true after the activity closes. The existing test shows the bank card path (ScanBankTempActivity with CardRecoActivity) already leaves it false after a back-icon click. I'm resetting the flag right before each finish() call in ScanTempActivity. I'm not relying on onDestroy, probably because the flag would then stay stale until the system actually tears the activity down.

The test gets broader and a more general name. After the existing bank scan assertion, it runs "scanIdCard", opens ScanTempActivity over CaptureActivity, clicks iv_ocr_back and asserts that isOCR is false. Running both scans in sequence only checks that the flag is false after each back-icon click, not that the second scan starts cleanly after the first. The onRestart and manual-entry paths probably deserve their own assertions later.